Several library pages misbehave in ways the current tests never exercise. If loading the next page of case or photo search results fails, pulling up again has to fetch that same page, and the refresh spinner has to stop. On a subject's detail page, opened from a search result, swiping the photo list up should hide the free-design button and swiping down should bring it back. A long press on a case row must not also count as a tap. In the photo viewer, two single taps should leave the header showing. Each of these needs a test that fails today.

Today the case search test waits for 24 results and then pulls up twice, expecting 30 and then more. Every request in that run succeeds. It clicks the first result and only checks that a DecorationDetailActivity was requested, so it never builds that page. The photo viewer test stops after checking the copied download link. Nothing drives real touches through a case row or through the viewer's gesture image. So a failed page load, the free-design button's fade on swipe, long-press handling and tap toggling of the header all go unchecked.

For the failed page, I make the local server fail the next "search_subject" request, pull up once, and wait until that failure has been used up and the PullToRefreshListView is no longer refreshing. Then I pull up again and expect 30 items. That pins two things. The page index must not move past a page that never arrived, and the refreshing state must clear on error. If either breaks, the wait never ends or the count stays wrong. The photo search gets the same check on "search_photo", passing search::onPullUpRefresh and pull::isRefreshing to a shared retry helper. That helper and the server's failNext queue probably live in the common test base, and I need to confirm they do.

For the detail page, I take the exact intent the search started and build DecorationDetailActivity from it. That way the extras the search passes, which the page probably needs, come along, and the page loads the real subject. I get the DecorationDetailFragment view, wait for subject_photo_list to become visible, and then use CaseDetailTest.swipeAndSettle. It sends a down event, then move and up events both dy pixels below it, then idles 700 ms for the fade. A swipe of -30 should leave free_design_apply GONE, and +30 should make it VISIBLE again. I reuse that helper rather than writing a second one, so both detail entry points go through one gesture definition.

The long-press check has to send real MotionEvents. Calling performLongClick and performClick would call each listener separately and could never show both firing from one gesture. I put a MyRecyclerAdapter holding one case into a RecyclerView with a LinearLayoutManager, attached to the activity's content. I press at (10,10) and idle for ViewConfiguration.getLongPressTimeout() plus 100 ms. Then I lift and idle again. The listener writes to a StringBuilder, and the only acceptable result is "long ". I set an explicit subject_modi_date on the shown case, probably because the row formats that date when it binds and the test data may not carry a usable one.

For the viewer, I add a tap helper. It sends down and up 50 ms apart and then idles 400 ms, so a gesture detector waiting for a possible second tap confirms a single tap. I tap the image_turn_show_gestureImageView inside PhotoViewFragment twice and expect image_turn_show_layout_header to be VISIBLE. The first tap should hide it and the second bring it back. If a toggle is lost or read as a double tap, the check fails. The 400 ms is an assumption that it outlasts the double-tap window on this setup, and that still needs a look.

These tests need imports for MotionEvent, SystemClock, ViewConfiguration, the RecyclerView classes, Duration, PhotoViewFragment, DecorationDetailFragment and MyRecyclerAdapter. The fixes themselves belong in the search pages, the detail fragment, the adapter's touch handling and the viewer. Those files change with this one, and the tests are what show they now hold.